When I open an anchor's profile page, the comments section never appears, even though the anchor has comments. Their tags do show. Visitors should see both tags and comments on an anchor profile, the same as the rest of the profile loads.

In PersonalActivity the callback that receives goddessDetail registers the user info with the IRongIM service and calls loadAccountInfo(). It never calls loadComments(). So on an anchor's page ll_comments probably stays hidden and recyclerView_comments stays empty, while tagLayout is filled from the detail. The simplest fix is to call loadComments() in that same callback, right after loadAccountInfo(). That way the comments are requested only once the anchor's detail, and with it the id, is known. I'd rather do that than fire the request from onCreate, before the detail exists. I still need to check that loadComments() itself shows ll_comments when results arrive.

The test should log in, open the anchor page, and wait until ll_comments is visible. It should then assert that tagLayout has two children and that the comments adapter reports 1 + 3 items. I expect the extra one is a header ahead of three comments, but I still need to confirm that against the test backend's fixture data.